The drawing view model keeps the per-drawing component (the one that hands out the drawing's file lock manager and its collaboration/xref session) in a Kotlin property called `drawingComponent`. Java code and neighbouring fields such as `canvasEngine` reach the model's state as plain fields, but this one is only reachable through generated getter and setter methods. Its name also says nothing about its main job, which is getting at the file lock manager. The holder should be a directly accessible field whose name reflects its file-locking role. Opening, lock handling, collaboration checks and teardown must behave exactly as they do now.

Today `drawingComponent` is an ordinary nullable `var` of type `ViewModelComponent`. It is assigned once in the open path, right after the component is built from the session and `dwgFingerprintId`. From then on every user reads it the same way: `drawingModel.get()` cast to `DrawingFileLockManager?`, or `sessionModel.get()` cast to `XrefResolver?`. The lock manager lookup happens in several places:
- at setup, where it receives `viewModelScope` and registers itself with its connectivity monitor;
- in the item-handling code that reads `canvasMode` and the account's `adskId`;
- in the cleanup that unregisters listeners and clears pending items;
- in `tearDown`, which looks at `pendingItem`.

Later the field is set back to null alongside the queue reset. `hasPendingCollaborationChanges` reads the session model through it.

The need is about access and naming, not behaviour. Because it is a Kotlin property, Java sees only `getDrawingComponent`/`setDrawingComponent`, while `canvasEngine` right next to it is already `@JvmField`. I'll make this one `@JvmField` as well, so it compiles to a public field. I'll also rename it to `fileLockManagerHolder`, since fetching the lock manager is what most call sites use it for. The name is a little narrow: the same component also supplies the `XrefResolver` used by `hasPendingCollaborationChanges` and by the xref host-path setup. I accept that rather than splitting it into two fields. Splitting would duplicate the lifetime handling (set on open, nulled on teardown) for what is one object.

I considered keeping the property and adding `@get:JvmName`/`@set:JvmName`. That still leaves accessor methods rather than a field, and it would differ from how `canvasEngine` is exposed. `@JvmField` works here because the property has no custom accessors, is not private, and is not `lateinit` or `const`. The type stays nullable and every read keeps its `?.` chain, so the null-before-open and null-after-teardown cases behave as before.

Every reference in this class needs the new name: the assignment on open, the setup lookup, the item-handling lookup, the cleanup, `tearDown`, the reset to null, and the collaboration check. Outside this class, any Java caller of the old getter or setter, and any Kotlin code using `drawingComponent`, will break. I still need to search the project for those and switch them to direct field access under the new name. Test fakes that stub the accessor need the same check.

A test should pin down four things:
- after opening a drawing, the field holds the built component, and its lock manager has `viewModelScope` as its coroutine scope;
- `hasPendingCollaborationChanges` still returns true for a shared-with-me item whose resolver has pending items;
- after the reset during teardown the field is null, and calling cleanup again is a harmless no-op;
- a Java-side test can read and assign the field directly.